The step-driven host that walks through the app in Robolectric (the `mvn -B test -Dtest=AppHost -Dsteps=...` runner) has no way to answer a fingerprint prompt or take the phone's internet away. Any screen behind the biometric sign-in, or the app's offline behaviour, can't be reached or checked from a steps script. Scripts should be able to answer the prompt with a known or unknown finger, and to make the network lose internet access.

Today AppHost reads each step as a name with an optional argument and dispatches it in a `when` that covers cases such as location, permission, pick and swipe, then calls `settle()`. Anything else hits `error("unknown step $step")`. The fingerprint prompt the PIN entry shows waits forever, and the connectivity state never changes. I'll add a `finger` step: `finger:ok` calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and any other argument calls `failCurrentSessionOnce()`. Those are the same Robolectric calls the new SignInFlowTest case uses. That test shows an unknown finger keeps the PIN entry and a known one opens HomeActivity, so the step behaves the way the test proves. I'll also add an argument-less `offline` step that gives the active network an empty `ShadowNetworkCapabilities.newInstance()` through the host's `connectivity` manager. Replacing the capabilities, rather than removing the network, drops the internet capability and keeps the active network in place. That probably fits how the app checks reachability, but it still needs a look.

Both new steps go through `settle()` like the others, so the screen after the answer is what a following `shot` captures. Only "ok" counts as a known finger, so a typo means a failed finger and not an error. I'll extend the class doc with `finger:ok|fail` and `offline`, and add the ShadowBiometricPrompt import. The sign-in test's helper gains a `useBiometric` flag so it can pin down both the fail and the success path.